The library "my account" screen code is hard to read and maintain. The method that swaps between the login form and the account home page has a name that suggests a loading spinner. Several locals have vague or misleading names: a response called acResponse, a profile-name element called id, m-prefixed table variables, and an inner borrow bean that shadows an outer one of the same name. There is also a position value computed in the item decoration and never used. I want this cleaned up so the code says what it does. On-screen behaviour must stay exactly the same.

In LibMyFragment, the method switchLoadingView(boolean isLogin) does not touch any loading indicator. It hides llLoginLib and shows llIndexLib when the login succeeded, and otherwise shows the login form. Both callers sit in the login response handler: one runs after the page contains "我的首页", the other runs on the failure branch before the captcha is reloaded. Anyone reading those call sites would think they toggle a spinner. I'll rename the method to switchLoginView and call its parameter loggedIn, then update both calls.

The RecyclerView.ItemDecoration in this fragment reads the VirtualLayoutManager.LayoutParams view position into itemPosition and never uses it, because every item gets outRect.set(4,4,4,4) whatever its position. The cast to VirtualLayoutManager.LayoutParams could also fail if the decoration were ever attached to a different layout manager. Dropping the line is clearer than adding position-dependent spacing the design doesn't call for. MyLibBorrowActivity has the same dead line, so I'll remove it there too.

The rest is local renaming inside methods, so nothing outside the file can depend on it. In the captcha Func1, acResponse becomes response. In parseHomePage, the element found by class "profile-name" is called id, which reads like an identifier. I'll call it profileName, and the LibMyIndexBean constructor receives the same text as before.

In parseBorrowList, mTableLineElement and mTrElements use a member-field prefix even though they are locals. They become table and trs. The else branch declares its own LibMyBorrowBean borrowBean, which shares a name with the bean the if branch fills in. Renaming the inner one to item removes the confusion over which object gets added to borrowList. The temporary aElementId string is only ever passed to getElementById, so I'll inline it as String.valueOf(i).

What I must preserve: the row loop bounds, the order of setters, the fact that only else-branch rows are appended to borrowList, and the regex and attribute reads. These are renames, not logic changes. One edge case is easy to get wrong while renaming: the if branch must still assign to whatever it assigned before, not to the new item. I'll check every setter in both branches after the edit. The same kind of naming cleanup is happening in MyLibBorrowActivity (zzz, t, p, first, st), and the raw Func1/Subscriber types in LibCustomFragment and BookDetailActivity are getting proper generics, so this fragment fits the wider pass. Any other references to switchLoadingView elsewhere in the project still need a search. It is private, so probably there are none.

For verification, a JVM test of parseBorrowList would be valuable. It would load a saved borrow-list HTML fixture and assert that borrowList has the same size and the same number, title, href, check, dates, renew count, collection and affix values as before the rename. A similar test of parseHomePage should confirm that indexBean's name comes from the profile-name element. For the view switch, an instrumentation or Robolectric check should confirm that a successful login leaves llIndexLib visible and llLoginLib gone, and a failed login leaves the login form visible again. Manually, I'd confirm the item spacing is unchanged on the account page.